When a sport such as Basketball is opened from the sports tab and its details list its competitions, the main screen's progress bar should no longer be visible. Users should not see a loading indicator once the content has arrived. A regression test should pin this behaviour down.

The screen tests in MatchAndCompetitionScreensTest already show that a sport's details list competitions (Tennis, and Basketball listing France rather than Tennis). None of them checks the loading state after the list appears. If the progress bar stayed up, the screen would still look busy after loading, and no existing test would catch it. I am only touching the test file, so I want a focused test for this rather than extra asserts in the existing ones, which keeps the failure message clear.

The test taps bottom_bar_sports, waits for "Basketball", clicks that row, and waits until "France" appears so the data has loaded. It then asserts that R.id.progressBar is not shown. I use isShown instead of the visibility value, because it also counts a hidden parent as not shown. The test keeps the same h1200dp qualifier as its neighbours so every row fits on screen.